When an entry is added through the directory, its object classes are dropped, because the entry keeps them apart from its attributes and only attributes reach the directory. Values that are DNs from the model also need to reach the directory as their text form. Entries should be created with their declared object classes, without callers having to list objectclass as an ordinary attribute.

Today the add path builds a BasicAttribute for each of the entry's attributes and adds every value as it is. The entry's object classes live in a separate collection, from getObjectClasses(), and nothing copies them in. The directory therefore gets no objectclass unless the caller also sets one as an attribute. The test helper account() currently does exactly that. A second problem is that a value that is a model object such as a DN goes in as that object, but the directory only takes text or bytes. So I pass byte[] through unchanged and turn everything else into text with String.valueOf.

For object classes I merge into any existing "objectclass" attribute rather than replacing it, and skip values it already contains. That way an entry that also carries objectclass as an attribute does not end up with duplicates. I only do this when the collection is not empty. The agent message transformer has the same gap, shown by its TODO, so it should also start from the entry's object classes. A test should add an entry whose object class is set only on the entry, as the account helper will now do, and check that it is created with that class. It should also check that a DN value arrives as its text.